The heart cut-out shape code is hard to read. Its scale-factor lines and every coordinate handed to the path calls carry redundant casts and pointless multiplications by one, so each of the seven path calls is buried in noise. It is hard to check the heart's control points against the 130 by 120 design grid the comment describes. I'd like the heart construction cleaned up so the coordinates read plainly. The drawn heart must stay exactly as it is: same points, same scaling, same outline for any rectangle.

When the cut mode is the heart, the code takes the width and height of `cutBounds` and works out two scale factors, `size_x` and `size_y`, that map the 130 by 120 design grid onto the rectangle. It then builds the outline with one `moveTo`, six `cubicTo` calls and a `close`. Each coordinate is `cutBounds.left` or `cutBounds.top` plus a grid value times the matching scale factor.

The trouble is only in how this is written. The scale factors are computed as `(width * 1.0f / 130 * 1) * 1`, and the same pattern is used for height. Every one of the many coordinate arguments is wrapped in `(float) (...)`. None of this changes a value. `width * 1.0f` already forces float division, and the two multiplications by one are identities. Inside each coordinate, the int edge of `cutBounds` plus an int or float literal times a float scale factor is already a float expression, so the explicit cast does nothing. The noise makes it tedious to compare the grid numbers (65, 20, 17, 5, 42.5f, 80, 102, 120, 110, 130, 90, 75) with the heart they are meant to describe.

My plan is to strip the redundant parts and change nothing else. `size_x` becomes `width * 1.0f / 130` and `size_y` becomes `height * 1.0f / 120`, so the float promotion stays explicit through the `1.0f`. Each coordinate becomes the bare sum of a `cutBounds` edge and the scaled grid value. I'm keeping the terms that look odd but are harmless, such as `0 * size_x` and the repeated control points that coincide with segment endpoints in a few segments. They mirror the grid design one-to-one, and "simplifying" them would invite mistakes in the geometry. I'm not pulling the grid into a table or a helper either. The goal is readability at the same structure, not a redesign, and keeping the seven calls in place makes any drift easy to spot by eye.

I need to be sure the numbers come out bit-for-bit the same. The evaluation order of each arithmetic step is unchanged. The division still happens in float, and multiplying a float by one is exact. The removed casts sit on expressions that are already float, and nothing here involves double, because the only fractional literal is `42.5f`. So the arguments passed to `moveTo` and `cubicTo` are identical. A zero-width or zero-height rectangle still gives a scale factor of zero and collapses the heart, which is what happens now. Integer overflow isn't a concern, since the int terms are small grid constants and the additions happen in float.

Nothing else in the file should need to change. The star and other cut modes in the same method are outside this cleanup. They may carry the same cast clutter, which probably deserves a separate look rather than being folded in here.

A test should pin down that the heart outline is unchanged. For a rectangle like the 260 by 240 box from the comment, the scale factors are exactly 2, and the computed path bounds should span the full width and run from top plus 10 down to the bottom of the rectangle. The start point should sit at left plus 130 and top plus 40. For an odd-sized rectangle with a non-zero offset, the path's computed bounds and a few sampled points should match what the current code produces. That would catch any accidental change to a grid constant during the edit.